When playback moves on to the next chapter, the next-chapter state event carries the sub-index of the position just left instead of the start of the new chapter. Listeners such as the UI get a wrong position. The event should report sub-index zero for the new chapter.

In the chapter-advance branch, the service updates the bookShelf row for the book's guid. It then posts a SelteNiaInfo with state "SELTENIA_SERVICE_STATE_NEXT_CHAPTER" through the "SELTENIA_SERVICE_EVENT" named lock, and only after that resets subIndex to 0 and calls playChapter(chapterIndex). Because the post happens before the reset, the event gets the old subIndex, which was the last sub-position of the previous chapter, while chapterIndex already points at the new chapter. Subscribers therefore see a mismatched pair.

The simplest fix is to reset subIndex first and then post the event, so the event describes where playback actually starts. I would rather reorder than pass a literal 0 into the event, because the event should always mirror the field. The bookShelf update stays where it is. Whether updateBookArgs saves the old or the new subIndex still needs a look. A test should advance past the last sub-position and check that the posted event has the new chapterIndex and subIndex 0.